The binding class for the item_credits row is named ItemCreditsBinding2. That name breaks from the convention the other generated bindings in the mapper follow for a concrete implementation. It should be renamed so the credits row binding reads consistently and is easy to find next to its abstract ItemCreditsBinding parent.

DataBinderMapperImpl imports ItemCreditsBinding2. For LAYOUT_ITEMCREDITS it constructs that class when the tag is "layout/item_credits_0", and it throws IllegalArgumentException otherwise. The class extends ItemCreditsBinding and only stores the row variable, because the adapter sets the texts itself. The "2" suffix says nothing about its role. The concrete subclass of an abstract binding is conventionally suffixed Impl, so I'm renaming it ItemCreditsBindingImpl. That means renaming the class, both of its constructors, and its file. Keeping the old name and adding an alias would only keep the confusion alive. ItemEventsBinding2 has the same odd suffix, but I'm leaving it for a separate pass to keep this change focused.

In the mapper, the import and the constructor call in the item_credits case have to follow. The tag check and the error message stay as they are. Anything else that references ItemCreditsBinding2 by name still needs a search, though most callers probably go through the abstract type. A test should inflate item_credits through the mapper and check that it returns an ItemCreditsBinding whose five TextViews are bound, and that a wrong tag still throws.